The tunnel model's coroutine and change-notification code calls helpers with unclear names: a launcher taking a null, null and a numeric mask, a context reached through casts into dispatcher internals, and a bare a() for change notification. It is hard to tell what runs where, or when observers hear about a change. The tunnel should say plainly that it loads its config in the background, switches state on the main thread, and notifies observers, with the same behaviour as now.

Today getConfig, when config is null, starts ObservableTunnel$config$1 through n_2.j on x_2.d(this), passing null, null and 3. It still returns the null config at once. setState checks state with c0_2.k. For any state other than UP it clears job and calls a(), then stores the state and calls a() again. setStateAsync reads k0_2.a into a local that is never used. It then runs ObservableTunnel$setStateAsync$2 through n_2.r, passing the continuation and the field k of q.a cast to kotlinx.coroutines.android.d_2.

I read n_2.j with two nulls and mask 3 as a plain launch with default arguments. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I read the cast field as the immediate main dispatcher, so n_2.r becomes BuildersKt.withContext on Dispatchers.getMain().getImmediate(). The continuation moves to the last argument. I treat a() as BaseObservable's notifyChange() and call it by that name, and I update the comment to match. The control flow stays exactly as it is: the double notification for non-UP states, and returning null while the load runs. Other classes use the same launcher, for example the server click listener and the billing setup callback, and they need the same treatment. TunnelManager calls setState after the backend call, so it relies on this notification order.

A test should pin down four things. getConfig returns null and starts the load when config is missing. setState with DOWN nulls job and notifies twice, while UP keeps job and notifies once. setStateAsync runs its block on the main dispatcher and returns the block's result.